The main screen test for step updates posts a step event straight onto the bus itself. Because of that, it only shows that the Step, Trend and Ranking tabs react to a hand-made event. It never shows that the real step service delivers the count that reaches those tabs. I want the test to start from the service's side. The service should begin with a count already stored for today and report it, and the test should then confirm that the today count, the week trend and the user's top ranking position all show it. That way a break between the service and the screen gets caught.

Right now stepEventUpdatesStepTrendAndRankingTabs starts MainActivity, checks that today's slot in the week trend is 0, and posts new StepSEEvent(70000) on RxBus. It then asserts several things. The Step fragment shows "70000" in text_today_step. Index 6 of the week steps is 70000. The ranking shows the user first, with one more item than AchievementManager's user ranks. The 70000 value is chosen to exceed every generated ranking entry, which the comment puts at 26000 to 60000. Posting the event by hand skips StepService entirely. If the service stopped posting, or posted something the fragments don't consume, this test would still pass.

I want the count to come from the service. StepService probably restores today's count from its own store, StepStorage, when it is created, and then reports it. So I'll seed that store with a count of 70000 and today's date, using DateUtil.getToday(), and create the service through Robolectric.buildService(StepService.class).create(). After that, settle() lets the posted event reach the fragments. The date matters: if the saved date is not today, the service probably discards or resets the count. Seeding both values covers that path. That part needs a look in StepService before I rely on it.

StepStorage is package-private, so the test can't call saveStepCount or saveDate directly. I could move the test into that package, but it tests MainActivity and belongs where it is. I could write SharedPreferences keys by hand, but that couples the test to key names the storage class already owns. A small reflective helper that looks up the class by name, makes the static saver accessible and invokes it with the application context and the value keeps the test going through the service's real persistence. The savers take (Context, long) and (Context, String). If those signatures change, the reflection fails loudly, which I'm fine with.

Every existing assertion stays, so the test still pins down all three effects: the today count, the week trend's last slot, and the ranking list. The difference is that they now follow from the service reporting the stored count. The StepSEEvent import goes away, and Context and Method are imported. I'll rename the test to say the event comes from the service, and the test method now declares throws Exception for the reflection.